When the server error stored on a JAX-WS request has no message, the fault tracer returns null instead of usable fault text, so the fault is reported or logged without meaning. Any stored error should produce readable, non-empty fault text.

In faultMessage I read the invocation property map from the request packet and look up "com.dorratra.jaxws.weblogic.server.error". If a Throwable is stored there, strErrorMessage becomes its getMessage(). Many exceptions, such as a bare NullPointerException, carry no message, so strErrorMessage turns null. The debug line then prints "null", and the caller gets null for a real error. The existing comment also claims that an empty message still yields a fault with "" as text. As I understand the caller, it probably treats an empty message as no fault, and that comment needs to say so.

The fix is to keep getMessage() when it is non-null and fall back to toString() otherwise. For a Throwable without a message, toString() gives at least the class name, which identifies the error. I prefer this to getClass().getName() because toString() is also correct for subclasses that override it. When no error is stored, the method keeps returning the initial value, which the comment calls empty. Tests should cover three cases: an error with a message returns that message unchanged, an error with a null message returns its toString(), and no stored error leaves the result unchanged.